In the messages screen, the list setup keeps a local layout manager variable that is used only once, right after it is created. The same pattern appears in the chat list. Simplify it so the list setup reads more directly. Nothing the user sees should change: messages still stack from the bottom, and the chat list still scrolls top-down.

Right now FragmentMassages builds a LinearLayoutManager with vertical orientation and reverseLayout set to true. It stores it in the local mLayoutManager and passes it straight to setLayoutManager. From what I can see there, nothing else in that block reads mLayoutManager, and because it is a local it cannot outlive the method. Still, I need to check the rest of the method before dropping it. If some later scroll call uses it, the name has to stay or the manager has to be fetched from the RecyclerView.

The fix is to build the manager inline inside setLayoutManager with the same three arguments. This keeps reverseLayout true, so the comment about the first adapter item being drawn at the bottom still holds. FragmentChat has the same pattern with reverseLayout false, so I inline that one the same way and keep its orientation and flag as they are. There is no behaviour change here. A test or quick manual check only needs to confirm that messages still begin at the bottom and the chat list still begins at the top.